The Code 11 encoder reads its checksum setting through an accessor that the shared base encoder now uses for the computed checksum text, so it no longer builds or honours the mode. Code 11 should again respect the configured checksum mode: DEFAULT/YES add a checksum, NO is refused where required.

Right now Code11 calls getChecksum() and compares the result against EnableChecksum.NO, DEFAULT and YES. In BarcodeEncoder, getChecksum() now returns the stored checksum String, the counterpart of setChecksum. The mode is available through getEnableChecksum(), which returns getChecksumMode(). Comparing a String to an enum with == is a type error. So the fix is to read the mode through getEnableChecksum() in both conditions. I could call getChecksumMode() directly instead, but getEnableChecksum() sits next to getParameters() as the public accessor pair. Code93Generator is moving to it in the same way, so the encoders stay consistent.

The behaviour should stay the same. An explicit NO for an encode type that ChecksumFactory.hasNoChecksum flags still throws "Unable to use {0} symbology without checksum.", and DEFAULT or YES still build a calculator through the factory. Other encoders that compare getChecksum() to EnableChecksum still need a look. A test should check that Code 11 adds a checksum under DEFAULT and YES, that NO raises the exception when the type is flagged, and that NO otherwise leaves the data without one.